On the first-type work ticket, the final step has no data behind it. In that step the permitter signs with the end time to close the ticket. The ticket bean does not carry the end permitter's signature or the end permit time, so that node cannot show or fill those values. Add both so the ticket can be ended.

WorkTicketOne is the bean deserialized from the ticket form. It already holds signatures and times for earlier nodes, such as delayPermitPersonSign, workDoneChargePersonSign, workDoneTime and maintenancePersonSignTime. Each has a private field and a plain getter. Nothing models the end-of-ticket permitter. The node activity for endPermitPersonTicket needs getEndPermitPersonSign and getEndPermitTime so it can show those values, and the end node formats the time with formatTime.

I follow the existing pattern: a String endPermitPersonSign next to the other signs, and a long endPermitTime next to the other times. Each gets a getter only, since the other fields appear to be getter-only too. The names must match the keys the node fields submit, "endPermitPersonSign" and "endPermitTime", and probably the server's JSON names as well; that still needs a look. If the server omits the time, the long stays 0, so formatTime's handling of 0 matters. A test should parse a payload with both keys and check the getters, then parse one without them and check null and 0.